The reactive subscribe helpers for Single, Observable and Completable refer to the progress counter type and to the logger by short names that are unclear: the progress parameter is typed as `k_2`, and the default error and success handlers call `a::c` and `a.a(...)`. Nobody reading or calling these helpers can tell what they expect or where their default output goes. Callers should pass a data-binding `ObservableInt` as the progress counter. The default handlers should visibly log errors at error level and received values or completion at debug level, with the messages unchanged.

Right now `subscribeSingle`, `subscribeObservable` and `subscribeCompletable` each take a `progress: k_2?` parameter. By default they log errors through `a::c` and successes through `a.a("Received $it")` or `a.a("Call completed")`, with `androidx.databinding.k_2` and `q.a.a` imported at the top. The helpers probably adjust `progress` through the `increment` extension from utils. That extension is itself written against `k_2` and its members `O` and `N`. So the unclear names run through the whole progress-counting path, not just this file.

What is needed is for these references to resolve to the real types: `androidx.databinding.ObservableInt` for the counter and `timber.log.Timber` for logging. I could add a local typealias or wrapper to hide the odd names. That would keep the confusion in place and give the next reader one more hop to follow. Referring to the library types directly is simpler and matches how callers already think about them. `a::c` becomes `Timber::e`. Against the expected type `(Throwable) -> Unit`, that reference should resolve to the single-argument `e(Throwable)` overload, and I'll confirm the compiler picks it. The `a.a(...)` calls become `Timber.d(...)` with the same message strings. The schedulers and the `guardConnection` default keep their current values.

This can't land alone. `increment` has to become an extension on `ObservableInt` using `get()` and `set()`, or the helpers won't compile. The same applies to `subscribeWithHandlers` in utils, which also takes `k_2?`, and its `.h { ... }` calls should be `doFinally`. `ReceivedLogger` should log through `Timber.d` too. I'll search the project for any other `k_2` or `q.a.a` references before building.

A test should pin down three things. Passing an `ObservableInt` as `progress` compiles. Its value returns to the starting number after a success and after an error, which shows the increment and decrement pair. With the default handlers, an error is logged at error level and a value is logged at debug level as "Received" followed by the value. A planted Timber tree can capture those log calls.